Submitting a price report from the search feature still relies on a shared result collector in the identify feature, selected by a bare integer code. The search feature should handle its own outcome: on success, close the report screen and show the price-report confirmation toast.

Right now `submitPriceReport` collects `reportPriceRepository.reportPrice(data)` with `ResultCollector(context, 1)` from the identify feature's di package. What happens on each emission depends on what code 1 means inside that class. That ties the search feature to the identify module and hides the behaviour behind a magic number. The same pattern is being removed from the offline cert order detail collector, which used code 0, so each caller is meant to spell out its own handling.

I'll collect the flow with a lambda. When an emission is `Success<*>`, it calls `context.finish()` and then `ToastUtils.show` with the design-system `timez_price_report_toast` string. I call `finish()` before the toast. The toast probably doesn't depend on the activity, but that still needs a look. Every other result is ignored, so a failure gives no feedback here. I should check whether code 1 did anything on errors and preserve that if it did. A test should pin two things: a success finishes the activity and shows the toast once, and a non-success emission does neither. Once every caller is migrated, the identify `ResultCollector` may be removable.